The dropdown menu code is hard to follow because its names mislead. The method that computes how far the popup slides in and out is called a "width" helper, yet it returns a value derived from screen height and drives a vertical translation. The tag grid's click listener name should also match the project's naming. Readers should be able to trust the names, with no change in behaviour.

Right now getPopupWidth returns OrderApplication.screenHeight minus 190dp converted with DensityUtil.dpToPx. initAnimations feeds that value into the Y arguments of the show and hide TranslateAnimations, so the popup slides vertically from minus that distance to 0 and back. The value is a vertical extent, and calling it a width invites someone to "fix" it by switching to screen width, which would break the slide. I am renaming it getPopupHeight and updating both call sites. The arithmetic and the 200ms durations stay as they are. This is a private method, but I still want to search the project for any other callers before I rename it.

In the tag setup, the grid's OnItemClickListener becomes TagChoiceListener instead of TagPickListener. That means the listener class is probably being renamed in its own file, and every reference and import needs to follow it or the build will fail. A compile check should cover all of this. Any test only needs to confirm that the show and hide offsets and the tag-click behaviour still work the same.